The stock-take adapter and several other list adapters pass an image-options constant that appears to be a doubled name, `WARE_ICON_OPTIONSWARE_ICON_OPTIONS`. Each product-image call should use the single intended ware-icon options, so thumbnails load with the proper display settings and the code is consistent and readable.

In `AddStockTakeComAdapter`, `getView` loads the item picture through `ImageLoader.getInstance().displayImage` with `ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS`. That name reads like `WARE_ICON_OPTIONS` pasted twice. The same reference also sits in `AddStockTakeComAdapter1`, `DialogMatchRepeatCommAdapter`, the unified and not-unified dialog adapters, `RefundOrderListAdapter` and `OldOneVersionCouldInvent`. I still need to look at `ImageLoaderUtils` to see whether the doubled field exists today or whether these calls fail to compile.

I'm pointing every call at `WARE_ICON_OPTIONS` rather than keeping the odd name or adding an alias. One clear name is easier to maintain, and an alias would keep both spellings alive. Whether the doubled field in `ImageLoaderUtils` is then removed needs checking, and a project-wide search should show no caller is left using it. The image URL and target view stay the same at each call. There is little logic to unit test, so a clean build, a grep for the doubled name, and a quick visual check of thumbnails in the stock-take list should be enough.